On the registration screen, the Next button does not follow the phone and code fields while the resend countdown runs, so it can stay stuck in a stale state. When the countdown ends, resend is re-enabled even if the phone field no longer holds a valid number. Both buttons should always reflect the current input.

At present, updateTimerButton in RegisterActivity forces tv_timer off while the timer runs. It recomputes tv_next only in the else branch. So if the user edits the phone or types the six-digit code during the 60-second countdown, tv_next keeps whatever state it had before. A valid code cannot unlock Next until the countdown finishes. Separately, the countdown's onFinish sets tv_timer enabled unconditionally, even when et_phone holds something invalid. The fix is to pull the tv_next computation out of the branch so it always depends on the phone regex and the six-digit code check. onFinish should then enable the timer only when RegexValidator.isPhoneNumber accepts the trimmed phone text. The timerRunning reset in onFinish stays as it is.

The same pattern exists in LoginSmsActivity: tv_sms_login sits inside the else branch and onFinish enables tv_timer unconditionally. I'm fixing it there too, along with its stale comment. Tests should show that a valid phone and code enable Next mid-countdown, and that an invalid phone at finish leaves resend disabled.